The org-structure module's colour holder is named `ColorRes2`, and the drawable holder `DrawableRes2`, with a "2" suffix that tells readers nothing. The classes should carry plain, predictable names so that activities and adapters reference colours and drawables consistently. Resolved colours and drawables must not change.

`OrgActivity` imports `ColorRes2` and returns `ColorRes2.bodyBg` from `bodyBgResId()`. The holder class is a thin map of static ints onto `R.color` entries. Its javadoc explains only the odd `b` field, which maps to `b_org`, and says nothing about the "2", so the suffix reads as noise. I'm renaming the class to `ColorRes` and moving its file with it. The fields keep their names and values, so every reference still resolves to the same colour resource.

A plain rename leaves no compatibility alias behind. That means every caller has to move in the same step or the build breaks. `RoleGroupSearchActivity`, `QuickSelectMember2Activity`, `OrgTreeAdapter` and the three list adapters all need the change, and `DrawableRes2` becomes `DrawableRes` where those adapters use it. I'll search the project for any remaining `ColorRes2` or `DrawableRes2` references, including files I haven't opened yet. There's no behaviour to test beyond the build compiling and the backgrounds and check-icon colours rendering as they do now.